The main screen code carries leftover statements that do nothing: calls whose return values are thrown away and a local view lookup that is never used. They clutter the code and raise lint warnings. Clear them out without changing how the screen behaves.

In MainActivity, onCreate calls spf.getExpiredate() and throws away the result. onActivityResult calls getActivity() the same way. The exit dialog builder looks up R.id.ad_layout into a ViewGroup vg that nothing reads. None of these values reach any later logic, so I want to delete the statements rather than start using them. Before I drop the two calls, I need to confirm that getExpiredate and getActivity only read values and have no side effects such as writing preferences or starting a lookup. If one of them did work, deleting it would change behavior. The point of the cleanup is that behavior stays the same.

The same pattern shows up elsewhere, and I'll tidy those at the same time. MainEasyActivity has the identical unused ad_layout lookup, and its ViewGroup import goes with it. A stray VApp.getApp() call and a now-unused View import should go too. ParseFragment has an unused MagnetFilePojo and an AlertDialog local that is never read. There's no new behavior to test. A build plus a quick check that the exit dialog and the app-picker result still work should be enough.